The timer helpers `pauseTimer` and `resetElapsed` have misleading names. `pauseTimer` does not pause anything: it fires the end-of-countdown alarm. `resetElapsed` cancels the countdown and restarts it on the main thread. Readers of DefaultTimer, CompositeTimer and TomatoTimer are misled about what happens when a timer completes or is reset. The helpers need names that match their behaviour, with no change in behaviour.

Today DefaultTimer's reset path silences the alarm and then calls `resetElapsed(this)`. That helper posts to the main looper, cancels `countDownTimer` and restarts through `restartTimer(0)`. In `onTimerComplete`, `pauseTimer(alarm)` runs after `alarm.silence()`. Its body only calls `alarm.checkAlarmTime(0L)`, which fires the alarm of a countdown that has run out. The names hide this. At the call site "pause" reads as if completion stops the timer, and "resetElapsed" hides that a fresh CountDownTimer gets built. I'm renaming them to `fireEndAlarm` and `restartCountDown`. I considered adding better-named wrappers and keeping the old names, but that leaves two names for one thing, so I'd rather rename outright.

The rename has to reach every caller. DefaultTimer changes its imports and three call sites. CompositeTimer uses the extension form. Its `@JvmName` must change to `restartCountDownOf` so it still doesn't clash with the top-level function. TomatoTimer also needs updating, including its `skipNextFinish` KDoc. Any Java callers of the old JVM name would probably break, so I still need to search for them. Behaviour is meant to stay identical. Existing tests should pin that down: completion fires the alarm once at 0 ms, repeated timers restart on the main thread, and a skipped tomato finish does not fire the alarm.